The "share this app" item in the Quran home menu still goes through the old app.util.AppUtils helper. That helper is being merged away, so the menu entry has to keep sharing the app's link through the system chooser without it.

Right now QuranHomeActivity handles action_share_this_app by calling AppUtils.shareText(this), imported from app.util. That utility is being folded into the prayer-time app's code. Its sharing behaviour now lives in an app.data object with a shareApp(activity) method. That method builds an ACTION_SEND text/plain intent with the app name as subject and the share message, a space, and the app link as the body, then opens a chooser. So the menu handler only needs its import and call switched over, and the other menu branches stay as they are.

I keep a single shared helper, not inlining the intent code here, because the Quran reader menu probably calls the same function and should point at it too. I still need to check that no other callers of AppUtils remain before it goes away. A test should check that choosing the menu item starts a chooser around an ACTION_SEND intent with the expected subject and text.